The settings screens cannot yet build some of their pieces from the Java side. There is no simple way to get button colours with only a custom container colour, or to put a section's gap and title together. Add these so the account card and settings sections can be written.

This file already holds thin Kotlin wrappers around Compose calls that are awkward to make from Java, such as HorizontalDivider taking a Float and a Long. The new TraktAccountCard and the reworked settings screen need two more. The first is ButtonDefaults.buttonColors with only the container colour set. From Java that means the default-argument bridge with a mask, which is brittle. The second is a spacer followed by a string resource, the pattern each settings section uses for its gap and title.

I follow the existing style. The colour arrives as a Long and goes through Color(toULong()), and the size arrives as a Float and becomes dp. Both functions are @Composable, so the Java callers must pass the composer in the usual way. spacedString emits the Spacer before it reads the resource, so the order in the layout matches the screens. A test should check that only the container colour differs from the defaults.